Answers such as the privacy statement check or a version check can come back after the user has left the screen and it has stopped. If showing a dialog at that point fails with a state-loss error, the app crashes in the background. The wanted behaviour is that both the privacy statement and the version update dialog still get added to a stopped screen without throwing, and that a test keeps this from regressing.

The land screen tests cover the privacy statement on live activities, but nothing checks what happens once the activity is stopped and its state saved. That is the case where a fragment transaction committed the ordinary way throws an IllegalStateException. I believe the dialog helpers already tolerate state loss, probably by committing with state loss allowed, but I still need to look at PrivacyStatementDialog.showIfNeeded and VersionUpdateDialog.show to confirm. Either way, the guarantee should be pinned by a test instead of being left to whoever edits those helpers next.

In the test I build an AppCompatActivity with Robolectric, call setup, then drive the controller through pause and stop so that fragment state is saved. I reset PreferenceKeys.hasShowPrivacyStatement to false so the statement is due, call showIfNeeded, and wait with TestServers.await until statement(stopped) finds the dialog, because that path may answer asynchronously. Then I call VersionUpdateDialog.show with a version, notes, a false flag and no listener on the stopped activity's support fragment manager, idle the main looper, and use a new assertNotNull import to check that a fragment tagged with the class name is present. Any exception fails the test. I destroy the controller at the end so the stopped activity is not left behind. No other file needs to change unless the check shows a helper still uses a plain commit.